The reactor upgrade-card code hardcodes a single upgrade slot wherever it validates or counts cards. The rest of the reactor controller is meant to support more upgrade slots. Cards placed in any slot beyond the first are rejected or ignored, so placement rules and card counts must cover every controller slot.

Today ReactorUpgradeCards rejects any slot index of 1 or higher when it checks whether a card may go into a slot. When it scans each linked controller for an existing card of the same kind, it only looks at local slot 0. count() also loops over slot 0 only. If the controller exposes more upgrade slots, cards there can never be placed, and the duplicate check and the summed count would miss them. The cause is the literal 1 repeated in three places instead of a single source of truth. I'll bound all of them by ReactorControllerBlockEntity.UPGRADE_COUNT.

The reactor menu likewise hardcodes 1 for its container size, size check and slot loop. The factory menu has the same pattern with 3 and a literal creative slot index. Those should move to shared constants too, so menus and card logic can't drift apart. The block entity's inventory size probably needs to follow the constant as well. Tests should check that a card is accepted in the last valid slot and rejected at UPGRADE_COUNT. They should also check that the same card kind in a different slot or controller is still refused, and that count() sums cards across all slots of all linked controllers.